The square music player widget works out its drawing geometry in onDraw from viewRect: the unit, background inset, button sizes, the play, previous and next rectangles, padding and the cover rectangle. Its sibling music player widgets are moving to lay themselves out from the widget's bounds, and this view should do the same. That way the background, controls and album cover follow the area the widget actually occupies, and all the variants behave alike when they are resized or positioned. The proportions should stay as they are: the inset, 26% play buttons, 4% padding and 20% list button size.

Right now onDraw in MusicPlayerView derives everything from viewRect. It sets unit to viewRect.width() / 80 and uses it to inset the translucent rounded background. It sets buttonSize to 26% of the width and places playRect horizontally centred with its top at 65% of the height. previousRect and nextRect sit flush on either side of playRect. Padding is 4% of the width, and coverRect is inset by that padding on all sides. Later, buttonSize is reassigned to 20% of the width for the list button and the icon insets.

What's needed is for these measurements to come from bounds rather than viewRect. The other music player views are being switched the same way: MusicPlayerView2, MusicPlayerWidget and MusicPlayerWidget2 all compute their scale, button sizes, background and cover rectangles from bounds. If this view stayed on viewRect, its layout would probably drift from the others whenever the two rectangles differ, for example when the widget is resized or offset. I don't want to assert exactly when they differ without checking WidgetView. The intent is clear from the siblings, though: bounds is the rectangle the layout should track.

The simplest approach is a direct substitution in the places that derive geometry. That covers the unit, the background round rect, both buttonSize assignments, playRect, padding and coverRect. The multipliers stay untouched, so the proportions in the comments still hold. For 400 px wide bounds at the origin, the unit is 5 and buttonSize is 104. playRect spans x 148–252 and y 260–364, with previousRect and nextRect flanking it. I could copy bounds into viewRect at the top of onDraw instead. But that would silently change what viewRect means for any other code reading it, and it would be inconsistent with how the sibling views are being handled.

There are some edge cases to keep straight. playRect, previousRect and nextRect still take the 26% size, because the second buttonSize assignment comes after they are set. Only the list button and later insets pick up the 20% value. coverRect still casts the edge coordinates to int before adding padding, as before. The album art bitmap is decoded once when albumArt is null, so its size reflects only the first draw's bounds. That behaviour doesn't change here.

The listRect computation still passes viewRect into RectUtils.subtractWidthFraction and addWidthFraction. The sibling views also keep some viewRect use, in titleRect and part of playRect. I'm not touching those expressions in this step. Whether they should follow bounds needs its own look at what RectUtils does with the rectangle. The same goes for rowHeight and the rest of onDraw, which derive from playRect and so inherit the new source indirectly.

A test should build the view with known bounds and check that onDraw places things as the comments describe. For 400×400 at the origin, that means a unit of 5, playRect at 148–252 by 260–364, previousRect at 44–148 and nextRect at 252–356. It should also use bounds that differ from viewRect, for instance offset or a different size. That would show that the background, the buttons and coverRect follow bounds, and it would pin down that the list button ends up 20% of the bounds width while the playback buttons stay at 26%.